Logging in the protobuf handler, and in related transport and dispatcher classes, goes through a logger whose factory and methods have meaningless names (`p`, `b`, `t`, `k`, `g`, and others). Nobody reading the code can tell what severity a message is logged at. That makes it hard to review, to tune log output, and to keep levels consistent across classes. These classes should log through the project's named logging facility, with plainly named levels (info, warn, error, trace). Each message should keep its text, its attached exception and its intended severity. Nothing else about protocol behaviour should change.

Today `ProtobufHandler` creates its logger with `a6.c_2.d(...)`, passing a tag built by `LogFormatter.format("ProtobufHandler", this, connectionId)`. It then logs through single-letter methods. The same pattern appears in `MLRTransportPipe`, which takes a `b_2` logger as a constructor parameter, in `KeepAliveController`'s companion `log`, and in `GfdiDispatcher`. Nothing in those names says what level a call uses. I have to infer each level from how the call is used and what its message says. That inference is the real work here.

From the call sites, `p` logs routine progress: sending a request, a request completing, byte ranges sent or received, a cancellation arriving. I read it as info. `b` carries failure text with no exception, such as "invalid length", "Failed to print protobuf services" or "No handler for …", so I read it as error. `t` covers unusual conditions that are still recoverable: a device cancelling a send, an invalid incoming protobuf, a duplicate `open()`. I read it as warn. `k` and `g` both take a throwable and describe failures, so in this file both become error with the exception attached. That covers "Incoming … failed", "Failed to notify listener" and "Failed to send protobuf cancellation". Elsewhere `v` logs a raw hex dump of an invalid configure response, which reads like trace. `r` logs a best-effort send failure with an exception, which reads like warn. It is unclear why two different exception-taking methods both map to error. I will treat them the same, because nothing at their call sites suggests a difference.

I considered keeping the old logger and adding readable wrappers around it, but that still leaves two logging APIs in the codebase. The rest of the project is moving to `Logging.LoggerFactory.getLogger(...)` and the `Logging.Logger` type, so the cleaner route is to switch every class to that. The factory accepts the same tag strings, so `LogFormatter.format(...)` tags and the plain "KeepAlive" name carry over unchanged. `MLRTransportPipe` is in `com.garmin.health` and drops its `a6` imports, so `Logging` probably lives in that package too. I still need to confirm that for `ProtobufHandler`'s package. I also need to confirm that `Logging.Logger` offers `info`, `warn`, `error` and `trace`, plus `error` and `warn` overloads that take a throwable.

Edge cases are mostly about not losing information. Every call that passes `e` or `ex` must keep passing it, so stack traces survive. Message strings stay identical, including the odd "[$seq]:, bytes" wording, because people may grep for them. In `formatServices` the error log only records `e.message` with no throwable, and I keep it that way. Control flow around each log call must stay exactly as it is. The early returns after length errors, `sender.launchAndRespond(scope, AckStatus.LENGTH_ERROR)`, `throw ProtocolException(...)` and the `true` returned from `onFailure` are all unaffected.

Beyond this file, every other class that builds or receives the old logger has to move too, including the `openService` helper's `logger` parameter and any caller that constructs `MLRTransportPipe`. Otherwise the types will not line up. Once this is done, a search for leftover `a6.` references will show whether the old logger can be retired.

For tests, protocol behaviour should not change at all, so the existing handler tests should pass untouched. If a capturing logger can be plugged into the factory, it is worth pinning a few level choices. A cancellation payload shorter than 2 bytes should log at error and respond with `LENGTH_ERROR`. A device-side cancel during a send should log at warn before throwing `ProtocolException`. A failing request listener should log at error with the exception attached. A successful `sendRequest` should emit info lines for both sending and completion.